RadioGroupEx, our wrapping radio group, still reserves space for child buttons set to GONE. They take part in measuring and line breaking, which leaves gaps or empty lines. Hidden buttons should take no space, and the group should flow and size as if they were absent.

Right now both the measure loop in onMeasure and the line-building loop in onLayout treat every child from getChildAt the same way, whatever its visibility. A GONE child still goes through measureChild and still adds its width and margins to the running line, so it can push later buttons onto a new line or leave a hole. The simplest fix is to skip GONE children at the top of both loops. Filtering the children once into a separate list would also work, but it adds more churn for no real gain.

The catch is in onMeasure. The loop probably folds the pending line into width and height only while it handles the last child. If the last child is GONE and I just skip it, that final line would be dropped. So when I skip a GONE child at index cCount - 1, I still need to take the max of lineWidth into width and add lineHeight to height.

Tests should cover three cases: a GONE child in the middle of a row, a GONE last child, and all children GONE. In each case the measured size and the child positions should match a layout without those children.